The aid-job tests never check what happens when someone tries to apply and is turned away. Nothing guards the following. A project that has not started yet, or that is paused, should say so in a dialog for both online and offline applying, and should open no screen. A logged-out user applying to an open project should be sent to log in. A user who already has an application under review should be told to wait and then taken to that application's progress. A user with no applications should see the empty message under 我的申请. These paths need tests so they stay correct.

The test class already drives the app end to end through AppDriver. It starts MainActivity, clicks tab text, follows started activities, and uses helpers such as menu and confirmDialog. The existing tests cover the happy paths and project detail display, for example that nobody can confirm a project under review. What is missing is coverage of the refusal paths around 线上申请 and 线下申请, and of the empty state for "my applications". I want these pinned because they depend on project status and login state, which are easy to break when the intro screen is touched.

To check the dialogs I need a small helper. It takes ShadowDialog.getLatestDialog(), requires the dialog to be showing, and searches its decor view with AppDriver.findText. For the status messages I compare against the app's own strings, R.string.project_not_start and R.string.project_pause, resolved through the activity. That way the test does not hard-code wording that lives in resources. The under-review message does not come from a string resource I can reach the same way, so I check it as the literal "你还有项目资料正在审核中，请等待审核结束再申请项目".

The aid list is a RecyclerView, xRecyclerView inside fragment_patient, so projects further down may not be bound when I look for them. I add a scrollToProject helper. It steps scrollToPosition through the adapter's item count, idling each time, and stops as soon as the name shows. It then asserts the name is listed. Walking the positions avoids guessing an index from the fake data, and it keeps the test working if the order changes.

For the not-started project I check both menu entries. After each one I confirm the dialog. Then I assert that peekNextStartedActivity on the application shadow is null, which shows that dismissing the dialog opens nothing. For the paused project the online entry alone is enough to show the pause branch. For the open 尘肺病 project with no stored login, following the started activity should give a LoginActivity, which needs a new import. I go back to the same MainActivity for each project rather than restarting it. That only works if the intros don't finish main, so I should look at how followStarted behaves here.

The under-review case logs in 13900000001 through AppDriver.storeLogin. It applies to 白血病患儿援助项目 and expects the wait dialog. Confirming the dialog, which I assume is the 查看进度 button, should start AppRecordActivity. That screen should show the other project, 尘肺病患者援助项目, and its status text "资质审核通过，请提交处方单". This relies on the fake backend data for that account. I still need to check that the data gives this user exactly that pending application.

The empty state uses 13900000002. The path goes through text_all to AssistanceActivity, then "我的申请" to ApplicationProgressActivity, and the test asserts "还没有任何援助记录". Again this assumes the fixture account has no records. No production code changes. These are test-only additions that fix the current behaviour in place.